The favorites screen still looks up its layout through the separate res.Layouts holder. The rest of the app's activities are moving to the generated com.jalroro.mania.R class. Move this screen over as well, so resource lookups are consistent across the app and this screen still builds once the holder classes are gone.

NMProFavoriteActivity imports res.Layouts and passes Layouts.activity_favorite to DataBindingUtil.setContentView. That is its only resource reference here. The search, downloading-list, billing and game-list activities are all switching their res.* lookups (Layouts, Ids, Menus, Strings, and Style in the game-list screen) to the matching R.layout, R.id, R.menu and R.string entries from com.jalroro.mania.R. If this activity is left behind, it keeps depending on a holder the others no longer use. Once that holder goes, this screen would be the one that stops compiling.

So I swap the import for com.jalroro.mania.R and use R.layout.activity_favorite. The binding, initToolbar(true) and the FavoriteViewModel lookup stay as they are. I still need to confirm that activity_favorite exists under that R and that its generated binding class still matches the binding field's type. A quick check is that the build passes and that opening favorites inflates the layout with its toolbar.